The category list adapter does not build. It refers to several item classes and row-kind enums by package paths and names that do not match where those types really live: the area holder, the child binder, the facet-search and keyword-search list items, the keyword-search "no result" item, and both enums used to turn view types back into rows. It also calls the wrong accessor for a keyword result's row kind. Point every reference at the real types so the adapter compiles, and keep each list's view-type numbering in step with how its view holders are created.

The adapter serves three sources and picks one in its switch statements. Case 0 is a `ChildBinder` holding facet-search items, case 1 is a `ResultsListAdapter` holding keyword-search results, and the default is the search history's ad views. For each source, `getItemViewType` returns the ordinal of the item's row-kind enum. The matching `onCreateViewHolder` branch then walks that enum's `ENTRIES` to find the entry whose ordinal equals `viewType` and builds the holder. The inline comment there already says what happens on a mismatch: an unknown view type throws `NoSuchElementException`, and a known entry with no case throws `NoWhenBranchMatchedException`.

The root problem is the references. `lifecycle.AreaHolder`, `binder.ChildBinder`, `facetsearch.ListItem`, `facetsearch.NoProductItem`, `keywordsearch.NoResultItem`, `keywordsearch.ResultItemType` and `keywordsearch.ListItem` all use bare or wrong packages. Going by the types the rest of the project actually uses, they belong in `area`, `app.binder`, `app.facetsearch` and `app.keywordsearch.presenter`. The row-kind enums are also misnamed. The facet-search side iterates `NewsItemType`, and the keyword side iterates `ResultItemType`. In both packages the enum in use is `ItemType`. The keyword side's "no result" row is a `NoProductItem` in the presenter package, and its row-kind accessor on `ListItemBase` is `getType()`, not `getItemType()`.

Fixing the imports alone is not enough, because of name clashes. `ListItem`, `NoProductItem` and `ItemType` each exist in both `app.facetsearch` and `app.keywordsearch.presenter`, and `app.history.search.ListItem` is already written out in full. So I import the facet-search `ListItem` and `NoProductItem` and write the keyword-search ones fully qualified in `bindResultItem`. I also qualify both `ItemType` loops, because neither can be the bare import without confusing a reader about which list it belongs to. Renaming on import is not available in Java, and adding wrapper types would be more code for no gain.

The part that actually matters at runtime is that the two halves agree for each source. In case 1, `getItemViewType` must call `getType().ordinal()`, and `onCreateViewHolder` must iterate `app.keywordsearch.presenter.ItemType.ENTRIES`. If those came from different enums, the ordinals could still line up by accident and quietly build the wrong holder. Case 0 keeps `getItemType()` on the facet-search `ListItem` and now iterates `app.facetsearch.ItemType`. I need to check that the `switch` cases under each loop still follow that enum's declaration order, because the numbered cases depend on it.

In `bindResultItem`, the badge branch now tests for the presenter `NoProductItem`, still casts to `ItemListProvider`, and still sets it on the binding. The title branch casts to the presenter `ListItem` before assigning `binding3.item`. The history branch is untouched. Other adapters in the project seem to be getting similar `ENTRIES`-bearing row-kind enums, such as the notification settings rows and the recent-products strip. Any leftover call sites that still reference the old names, including the remaining imports in this file, still need a pass.

A test should build the adapter once per source and check that, for every enum entry, a representative item gives a `getItemViewType` that `onCreateViewHolder` turns into the matching holder class. It should check that `onBindViewHolder` then accepts that item without a class-cast failure. It should pin down that a keyword-search `NoProductItem` lands in a `BadgeViewHolder` and a keyword-search `ListItem` lands in a `ListItemHolder`. Finally, it should assert that an out-of-range view type still throws `NoSuchElementException`.